The message list parsing carries leftover code that builds a black-colored span over each message's HTML content and then throws it away. It also has imports that exist only for that code. Clean this up so the loop only does what actually affects the displayed list, with no change in behavior.

In the loop over `info`, each item's `content` is parsed with `Html.fromHtml` into a `Spanned`. The code then creates a `ForegroundColorSpan(Color.BLACK)`, wraps the HTML in a `SpannableStringBuilder`, and sets the span across its full length. The builder is never used. What goes into the map is `String.valueOf(html)`, plain text with no spans at all, and it is wrapped in a redundant `(String)` cast. The color work is dead and only suggests that the text is styled when it isn't.

I'm deleting the span, builder and cast, and dropping the `Color`, `SpannableStringBuilder` and `ForegroundColorSpan` imports that become unused. The other option would be to actually store the styled `ssbuilder` in the map. That would change what the adapter receives and probably needs a look at how the list binds `content`, so I'm leaving it alone. `Spanned` and `Html` stay because `fromHtml` is still used. A check should confirm the `content` and `date` values in the map are the same as before.